The background task that refreshes cache and play status for each playlist entry reads `activity.playlist` again every time it uses it. If the playlist is replaced or cleared on another thread while the task runs, the task can see null after checking it, or mix up two playlists. The task should work against one stable playlist for its whole pass, so that a playlist change cannot crash it or give it inconsistent results.

Right now `doInBackground` checks `activity.playlist != null`, and then it calls `isSameAs`, `size()` and `getItem(index)` on `activity.playlist`, reading the field fresh each time. The task runs off the UI thread, and the activity can swap or null the playlist while it runs. So the null check does not protect the later calls. `size` could also come from one playlist and the items from another, and the loop bound could be wrong for the list it is indexing into. The fix is to copy the field into a local `current` once at the start, and use that local for the null check, for the same-playlist comparison, for both loops (the one with a bound audio service and the one without), and for the trailing `else if`.

I prefer a snapshot to adding locks because the loop only reads, and a stale but consistent list is fine here. A later run will pick up the new playlist. The other activity classes contain the same status task, so they get the same treatment. `activity.audioService` and `activity.audioCacheService` are still read directly, and they probably deserve the same look. A test should replace or null `activity.playlist` while the task is looping. It should confirm that the task does not throw and that every status it computes comes from the playlist it started with.